The widgets and reminders aren't refreshed when the planner's state changes. The view model never hands its state to them, and the widget test only passes because it writes the widget projection directly. I want each change in the planner's state to replan reminders and sync both widgets through the app itself. The widget test should then prove this by saving a schedule and tasks the way a user would.

Right now GroupStateCoroutine handles only its non-zero kinds. Kind 0 is meant to deliver a state snapshot to the reminders and widgets, but nothing builds it. PlannerViewModel schedules reminders from a tasks flow and never syncs the widgets at all. WidgetsTest hides this gap by calling WidgetProjectionStore.saveAndScheduleRefresh itself. My plan is for the view model's init to collect uiState through app.flow.SuspendBlockFlow with distinctUntilChanged, so it only reacts when the projection actually changes. Each snapshot goes to a kind-0 GroupStateCoroutine. That coroutine calls scheduleReminders, which cancels everything first so each snapshot fully replaces the earlier reminders, and then calls a small ScheduleSyncer that delegates to WidgetProjectionStore. Routing through the existing coroutine keeps all state side effects in one place instead of adding another ad hoc collector. It also needs a reminderScheduler accessor on the view model.

The test now builds an AppContainer and a PlannerViewModel through MultiTaskHandler. It saves the schedule through the data source and each task through saveTask. Then it idles the main looper, sleeping between passes, until the snapshot store holds tasks. Because the new collector lives in viewModelScope and no ViewModelStore owns these view models, every test that creates one has to cancel viewModelScope so the collector doesn't outlive the test. That applies to this test and also to TodayTabTest, ExamsTest and StartTest. The assertions still check that only open tasks reach the projection.